The indexed-image decoding routines in PdfViewerImage use local variable names that hide what the values are. Examples are offset2, paletteCount, stCount, firstpart/middlepart, keyImage, sourceByteCount and mValue. Anyone reading or debugging the 2-bit, 4-bit and 8-bit palette expansion has to re-derive the meaning of each variable from the arithmetic, and some names are actively misleading: "middlepart" is a low nibble, and "keyImage" is a palette. I want these locals renamed to say what they hold, with the decoding behaviour left exactly as it is, so the code is easier to maintain and review.

The routines in question expand packed, palette-indexed pixel data into RGB or RGBA bytes. The 2-bit path reads each byte of st, pulls four 2-bit indices with the shifts 6, 4, 2, 0, and multiplies each by 3 to reach an entry in palette. It copies three bytes into pix and counts pixels so it can skip the rest of a byte at the end of a scanline. The 4-bit paths split each byte into a high and a low nibble. The 8-bit path with a four-byte palette shifts each index left by 2 and copies four bytes into buff. All of this works. The problem is only that the names do not match what the values are.

Going through them: paletteCount is not a count. It is a byte offset into the palette, post-incremented across the three channel reads, so paletteOffset fits. stCount tracks the current pixel within a scanline and is compared against width, so it is a column. offset2 is the band offset array passed to Raster.createInterleavedRaster, so bandOffsets. firstpart and middlepart are the high and low nibbles, and "middle" is simply wrong. keyImage is the byte array from rgbPalette() handed to IndexColorModel, so palette. In the 8-bit routine, sourceByteCount is the palette index read from st, old is that index times 4 (a palette offset), and mValue is the write position in buff.

The approach is a purely local rename, with no restructuring. The 2-bit loop has quirks I could be tempted to fix. paletteOffset is reset to 0 right after use, even though the next iteration overwrites it anyway. The scanline skip sets j = 8, although the inner loop bound is 4. Changing either belongs in a separate, behaviour-affecting change, not a naming pass, so both stay as they are.

I have to watch for shadowing and collisions. The 2-bit method already has a parameter or field called offset that seeds ii, so bandOffsets must not collide with it. In the 4-bit RGBA routine there is already a ByteBuffer named palette, but the highNibble/lowNibble rename there touches only the nibble locals. The IndexColorModel method is a different scope, and renaming keyImage to palette is fine only if that method has no other variable called palette. I need to check that before settling on the name. In the 8-bit method, the ByteBuffer is already named palette, which is why the per-iteration offset becomes paletteOffset and the write position becomes offset. I should confirm that offset is not a parameter or field used there in a way the new local would shadow confusingly. Finally, every reference must be updated in the same scope: the interleaved raster call, the nibble assignment to index, and palette.get(buff, offset, 4) followed by offset += 4.

Nothing outside these methods should need to change, since all of the renamed identifiers are locals. Serialization is unaffected because no fields are touched.

Verification is about proving behaviour is unchanged. Good tests decode small synthetic indexed images through each path and compare against known output. For the 2-bit path, a width that is not a multiple of 4 exercises the scanline skip. For the 4-bit paths, an odd width exercises the j + 1 < width guard. The 8-bit four-byte palette path should be checked as well. Byte-identical pixel output before and after the renames is the property the tests should pin down.